The popup panel places its child panels and labels with layout constraints pulled by index from a string table (strings[1], strings[2], strings[4] and so on). Nobody can tell from the code which region a component lands in, and a changed table entry would silently break the layout. Its icon is also loaded from a bare relative path, so it only shows when the program is started from the data directory. I want every placement in the panel to name its region explicitly. I want the icon found wherever the application is launched, the same way the rest of the UI now resolves its resources.

Right now the popup panel calls add with strings[n] as the constraint in several places. It does this in the block that rebuilds bodyPanel around a supplied panel, in the initialisation that first adds leftPanel, centerPanel, rightPanel and bottomPanel, and in the content setup that places titleLabel, iconLabel, contentPanel and the separator. A reader has to chase each index back into the table to learn which BorderLayout region is meant. The other frames and ribbon panels that change with this one are moving off the same pattern to BorderLayout constants, so this file should follow.

My fix is to pass BorderLayout.CENTER, NORTH, WEST, SOUTH and EAST directly. I am not adding named string constants or a helper, because BorderLayout already provides the exact values and they read clearly at the call site. The assignment I use is the main panel and iconLabel in CENTER, leftPanel and titleLabel in NORTH, centerPanel in WEST, rightPanel in SOUTH, and bottomPanel and the separator in EAST. The field names clearly do not match those regions, and why that is stays unclear. I am not renaming the fields here, because other code probably refers to them and that is a separate cleanup. The rebuild block and the initialisation block must give each side panel the same region, or the popup would reshuffle after its first rebuild, so I change both in step.

The icon is a separate problem. new ImageIcon(strings[7]) resolves the name against the current working directory, so the label comes up empty when the program is started from anywhere else. Prefixing the name with Colors.getDataDir() ties it to the application's data location. I still need to check whether getDataDir returns a path ending in a separator. If it does not, the joined path will be wrong. The title text still comes from strings[3], and that table stays in use for text.

All of this assumes bodyPanel, contentPanel and the panel itself use BorderLayout. If any of them has a different manager, these constants would be rejected or ignored, so I need to confirm where each layout is set. The removeAll followed by re-adding in the rebuild path stays as it is.

For tests, I would build the panel, ask each container's BorderLayout for getConstraints on each child, and assert the region expected for the main panel, the four side panels, the title, the icon and the separator. I would run it both after construction and after the rebuild path, so the two places cannot drift apart. A second test would start from a working directory other than the data directory and assert that the icon label's icon has a positive width, which proves the image was actually found.